In the message list, the chat rows, the "互动消息" (interactions) row and the "系统通知" (system notices) row register their tap targets through a holder method with an unclear one-letter name. Taps on these rows should reliably reach the adapter's child-click handling, so users can open each conversation or notice list.

In `convert`, each view-type branch fills its row. The chat row sets nickname, message text and formatted time. The other two rows set the `tvTitle` text. Each branch then calls `helper.c(...)` with its container id: `chat_item_ly`, `itt_msglist_ly` or `sys_msglist_ly`. I can't tell what `c` means from its name, and it probably doesn't resolve against the `BaseViewHolder` API we build with. The sibling adapters (`RewardAdapter`, `CommentAdapter`, `ZanAdapter`, `FansAdapter` and the MCN adapters) show the same pattern: `c` corresponds to `addOnClickListener` and `d` to `addOnLongClickListener`. I'm converting those adapters alongside this one.

I'll switch to `addOnClickListener` with the same ids rather than attaching a plain `setOnClickListener` to each view. A plain listener would bypass the adapter's item-child-click listener, which is where the host screen probably routes these taps. A test should check that tapping each of the three containers delivers a child-click callback carrying that container's id and position.